On a real device the app breaks because it does its network work on the main thread. Android refuses that, so the Gtalk login, GPRS requests and the news text fail there even though the current tests pass. The network work needs to run off the main thread, with results delivered back to the screen. The Gtalk connection also needs a clear lifecycle: each time the home screen resumes, it should close the previous chat connection and log in with a fresh, authenticated one. Otherwise connections leak, and requests may go out over a stale session.

The shared test base now installs a ProxySelector that throws NetworkOnMainThreadException whenever a connection is opened from the test's main thread, the way a device would. Once the app moves its work to background threads, results arrive later, and every test that assumed synchronous behaviour has to wait for them. For the Gtalk tests, the login probably happens in the background when HomeScreenActivity resumes. So after saving the settings I wait until the activity's chat connection exists before tapping the request cell. Otherwise the request could race the login and report a failure that has nothing to do with what is under test.

To see that connection I read HomeScreenActivity's private `connection` field by reflection, in a small static helper that turns a reflection failure into an AssertionError. The alternative is a getter on the activity, but that would add production surface only for tests. If the field is renamed, the reflective helper breaks loudly with that AssertionError. I still need to check that the field really is an XMPPConnection named `connection`.

The new lifecycle test uses the `controller` that `next` now keeps in the shared test base. It records the first connection, pauses and resumes the activity, and waits until the field holds a different object. It then asserts that the new connection is authenticated and that the first is no longer connected. That pins down both halves: a fresh login on every resume, and no leaked socket from the previous one. If the app closes the old connection but never sets a new one, the wait should time out and fail rather than pass by accident.